Recording tests for the voice boards each have to install their own fake microphone before recording, which is easy to forget and leaves global state behind. The simulated device should supply microphone sound itself, and the tests should check that the recording really contains that sound.

Right now BoardSteps.microphoneHearsATone installs a ShadowAudioRecord source that produces a 440 Hz tone. It paces samples against SystemClock.uptimeMillis from the first read and sleeps 10 ms when nothing is due. Every recording test, including writeRecordedPostEditItAndDeleteIt and recordPostPlayEditDelete, has to call it first. It sets a static source, so it is test plumbing that belongs to the simulated device rather than to a board helper. A test that forgets the call gets a silent or empty microphone and no clear failure. Even when the call is made, the only check is that vboard_time_record has moved off "0 min 0 sec", which proves the clock ran but not that audio was captured.

I plan to give the device harness its own microphone, which still needs a look in the host code. Then I remove the helper, its SAMPLE_RATE constant, the SystemClock and ShadowAudioRecord imports, and both calls. The test should then read 0.mp3 from the files dir and require at least a 44-byte header plus two seconds of 16-bit mono at 44.1 kHz. I use >= rather than an exact size because timing can deliver extra samples.